The money-list screen's request code builds its JSON inside a pointless single-case switch. Its adapter constructor also assigns the list field to itself, which does nothing. Sibling screens share these leftovers. The code should be plain and readable, with the request payload and adapter behaviour exactly the same.

In MyMoneyActivity, the code that loads the money list wraps the JSONStringer calls in switch(0) with a single case 0 and no break. That block always runs, so the switch adds only indentation and confusion. The builder opens an object, writes "limit" and "offset", closes it, and logs the string. I'll drop the wrapper and keep those calls in the same order, so the body posted to "user/getmoneylist" stays identical.

In MoneyAdapter's constructor, this.list = list has no parameter to read from. It assigns the field to itself and does nothing. The list probably arrives later through a setter, as in the sibling adapters, though I still need to check. The same cleanup applies in MyInfoFragment (a switch wrapper and a discarded new Message()) and in MyFabu and MyGoods (a null-then-assign JSONStringer and the same self-assignment). A test should confirm that the JSON sent still holds limit and offset and that the adapter starts out the same.